The image editor screens cannot yet request runtime permissions from Compose code: nothing here produces a remembered permission state that tracks several permissions together, launches the system request and reports the result back to the caller. This is a gap for flows such as picking photos. Separately, the single-click modifier hands its work to an opaque outside helper, so it is hard to see or adjust what it does, and there is no click variant without a ripple. The wanted outcome is working permission state for a list of permissions, a clear single-click modifier, and a no-ripple click option.

Right now the companion of `ImageEditorUi` has routing helpers and a `singleClick` that simply forwards its arguments to `a.a_2.F`. `clickable` is the name the Java screens use, and it calls `singleClick` directly. Nothing in this class builds permission state, so any screen that needs camera or media access has nowhere to get it. I want a composable-style helper that takes the list of permission strings and a result callback, returns the multiple-permissions state object `O4.a_2`, and follows the composer's group and remember protocol exactly.

For the live path I read the current context from `AndroidCompositionLocals_androidKt.b` and walk up through `ContextWrapper.baseContext` until I reach an `Activity`. If I hit a context that is not a wrapper, I throw `IllegalStateException` with "Permissions should be called in the context of an Activity". Each cached value uses the same pattern: check the keys with `composer.f`/`composer.h`, compare the stored slot against the empty sentinel `S.l_2.a`, and write back with `e0`. The per-permission `e_2` list is keyed on the permissions list. Each permission gets its own keyed group via `S(2043417954, permissionState.a)`, a single-permission contract `FragmentC_2(3)`, a launcher from `b.N`, and an effect wired through `S.d_2.c`. The aggregate `O4.c_2` then gets the multi-permission contract `FragmentC_2(2)`. Its result and effect lambdas come from `DispatchLambda2` with selectors 11 and 12, and its disposable effect goes through `S.d_2.d`.

The hard part is group balance. Every `U` must be closed by a `p(false)`, and the keyed group inside the loop must close inside each iteration. The two outer groups close at the very end, after both branches. The live branch opens two more and must close both before it assigns `state`. When I finish I'll count the openings and closings line by line. The other branch runs when `G0_2.a` reads true, which is probably the inspection or preview local. There I skip the Activity lookup and return an `O4.j_2` without launching anything.

On imports, I bring the fragment contract in under the alias `FragmentC_2`, because kotlinc only resolves that Java package through an import and its simple name would clash with `l3.C_2`. `DispatchLambda2` and `ComposeLambda` get short aliases as well. I could keep `singleClick` delegating to `a.a_2.F`, but that leaves its behavior hidden. I'd rather build the element here: when bit 1 of `defaults` is set, `enabled` is treated as true, and the indication comes from `K0.g_2(0)`. Both feed `e0.a_2.a` with an `actions.ContentLambda2`. The no-ripple variant uses the same pattern with `ComposeLambda` selector 6.

The new signatures use the bare `o_2`, while `clickable` still declares `e0.o_2`. I still need to check that `o_2` resolves to the same type through the existing imports. I also need to confirm that the constructors of `e_2`, `d_2`, `DispatchLambda2`, `ComposeLambda` and `ContentLambda2` accept the arguments I pass, and that the selectors 6, 11 and 12 are handled in their dispatch. Callers in other files that want permissions or a ripple-less click probably need updating too.

Tests should cover these cases. The Activity lookup should unwrap nested `ContextWrapper`s and throw with the exact message when there is no Activity. The remembered state should stay the same instance across recomposition with an unchanged list and be rebuilt when the list changes. The inspection branch should never touch the context. `singleClick` with bit 1 set should stay enabled even when `false` is passed, and `clickable` should still produce the same modifier as `singleClick`.